The SEO section's text watchers still reference the old generated binding, FragmentSectionSeoBinding, and its old view ids (titleProgressBar, descriptionProgressBar, slugProgressBar, keywordEditText, keywordInputLayout). The layout now generates a different binding with different ids, so the watchers no longer compile. The title, description, slug and keyword watchers need to work against the current layout so the live SEO progress bars and keyword validation keep updating.

The title watcher, SeoSectionFragmentInitClosure1x1x2, takes a FragmentSectionSeoBinding. On each text change it calls fragment.updateProgressBar with binding.titleProgressBar and a list of Triple bands. Those bands are 0..30 bad at 25, 31..50 improved at 50, fragment.getTitleBestRange() full, and 61..190 bad at 100. The layout is now seo_section, and its binding exposes the title progress bar as mainTitle. The binding class also changes. The fragment seems to expose its limits as Kotlin properties now, and updateProgressBar's parameters appear renamed to progressBar, text and ranges. Since these are named arguments, every call site has to use the new names or it will not compile. So I switch the import and constructor type to SeoSectionBinding. I point the call at binding.mainTitle, rename the arguments, and read fragment.titleBestRange. The band values stay exactly as they are, because only the wiring moves.

The description, slug and keyword watchers need the same treatment. Their views become mainDescription, metaUrlSlug, metaKeywordsEt and metaKeywordsTil. The maxKeywordLength and maxKeyword limits become property reads. I should also check the fragment itself and any other users of the old binding. A test should pin the band mapping: 40 characters gives 50% in the improved colour, and text in the best range fills the bar.